The module that builds the security presenter and its MAC error handler has an unclear name, AppModule2, which says nothing about its job. It should have a name that reflects what it creates. Every provider that references it must follow, with behaviour unchanged.

ContextServiceFactory holds a module instance and a Provider<Context>. Each get() reads the context again and passes it to the static provide, which calls createErrorHandler on the module and wraps the result in checkNotNullFromProvides. The only coupling to the old name is the module field, the private constructor parameter, the provide parameter and the class comment. So I retype those to SecurityPresenterFactory and leave the logic alone. A subclass or alias that keeps AppModule2 around would leave two names for one thing, so a straight rename is cleaner.

CoreServiceFactory has the same coupling and needs the same retyping. The module class itself, and probably any create() helpers or component builders that take it, still need a look. In LoginWithMacComponent2, securityPresenter() passes the preference store where CoreServiceFactory.provide expects an InAppCardRepository. That should be corrected to getInAppCardRepository() while I'm there. Tests should pin down two things: provide returns exactly what createErrorHandler gives for the context passed, and a null result still fails the not-null check.